The plan screen's touch handling no longer lines up with how the plan frame fragment and the shared compose parameters expose their values, so it needs to match them again. The fragment's compose parameters should be reached through the fragment's accessor. Touch behaviour must not change: the logging, the fail-fast checks on the plan view model, the popup menu built on release, and every event being consumed. This keeps the touch dispatcher consistent with the other callers of these accessors, so the project builds and the dashboard behaves as before.

Today the touch branch of the dispatcher reads `planFrameFragment.composeParams` as a property on down, up, move, scroll and button-press events. Each of these events forces `planViewModel!!`, so a missing view model throws a NullPointerException even on a plain down event. On release it also forces `sharedPreferencesDraleto!!`, picks the first menu title from `isKj` (`addKJbyEAT` or `addFoodByEAT`), and builds the popup items. The accessors are being reshaped across the project. Other callers move from `getPlanViewModel()`, `getSharedPreferencesDraleto()` and `getMenuSharedViewModel()` to plain property access on the params object. The fragment's compose params, though, are probably now exposed through an explicit `getComposeParams()` function instead of a Kotlin property. So the property-style read here is probably the mismatch.

The fix is to route every one of these reads through `getComposeParams()` and leave everything else alone. The params object's own members stay as property reads, `planViewModel` and `sharedPreferencesDraleto`, which matches the other call sites. I won't add a cached local or fold the repeated `!!` checks into one. The repeated dereferences are the fail-fast behaviour the comments describe, and collapsing them would change when a null blows up. I still need to check that no other place reads the fragment's params as a property, since those would break the same way.

A test should drive the listener with action codes 0, 1, 2, 8 and 11 while the plan view model is null and expect a NullPointerException. Code 3 and any unlisted code should still return true without touching the params. With the view model present, a release should build the popup with the kJ title when `isKj` is set and the default title otherwise.